The callback dispatcher routes each event through static helper methods whose names are generic or misleading: two unrelated screens both use onViewReady, two presenters both use handleError, and ProductAdapter uses getItemAt. Reading the dispatcher or a stack trace does not tell you what actually runs. Each callback should call the behaviour it really performs on its target, under a name that says what it does, such as a layout adjustment, a billing address load or a receiver list display. The routing itself must not change: the same callback index reaches the same target type with the same argument.

Today every callback in the dispatcher goes through a static method and passes the cast target as the first argument. Examples are PickupDeliveryFragment.onViewReady, ProductsFragment.loadMoreProducts, BillPaymentPresenter.onListLoaded and ProductAdapter.getItemAt. The switch on callback picks the branch: 2 and the default in the boolean call(), and 0, 1, 3, 4, 7, 8, 11 and the default in call(Object). The names say little. onViewReady is used by both PickupDeliveryFragment and StoreDetailsFragment, and handleError by two unrelated presenters, so you cannot tell what an event does without opening each helper.

My plan is to call the instance method on the cast target directly, using names that describe the work. PickupDeliveryFragment gets adjustPositionOnLayout, StoreDetailsFragment gets onGlobalLayout, ProductsFragment gets loadMoreNextPage, BillPaymentPresenter gets showReceivers, PaymentInfoFormFragment gets onBillingAddressLoaded, ParcelTerminalSelectionActivityPresenter gets onInputError, PromotionPresenter gets onMoreProductsLoaded, SmartNetPresenter gets onErrorLoadingSmartNetCard, and ProductAdapter gets productInPosition. Keeping a static bridge under a new name would only move the problem somewhere else. Case 11 and the default branch are different, because their targets are arguments to static methods on other classes. For those I only rename the methods, to AnalyticsLogger.logEvent and DispatcherDelegate.deliverAction. StoreItemClickListener gets the same treatment for onItemClick and onAddressClick.

The casts, case numbers and argument types all stay as they are, so a mismatched target still throws ClassCastException just as before. Each target class needs its method to exist with the new name and with enough visibility for the dispatcher to call it. I still need to check the other callers of the old static helpers. Those helpers probably become unused and can go, but only after I confirm nothing else calls them. call() and loadMore() return booleans, so each instance method has to return the same value the old helper returned. apply has to keep returning the product for the given position.

For tests, I want one case per callback index. Each should build the dispatcher with a stub or mock target and check that the right instance method receives the argument unchanged. For the boolean and apply paths, the test should also check that the return value passes straight through. A test for a mismatched target type should confirm the failure mode has not changed.